Several JavaFX controllers cast values whose static type already matches the target. Examples are selected items from generic selection models, iterator results from typed collections, and a typed service-instance field. These redundant casts create compiler and IDE warnings and hide the real typing. Remove them without changing any behaviour so the code is easier to read and warnings point at real issues.

In the new-service-instance dialog controller, three casts add nothing. The first casts `previousServiceInstance` to `ServiceInstance` before `getInstanceUuid()`. The second casts `currentAssignableType` to `ILiAssignableType` before `getUniqueId()`. The third casts the selected item of `lcaComboBox` to `LcaPhase`. I expect the field and the combo box are already declared with those types, probably `ComboBox<LcaPhase>`. If so, the casts are identity conversions: they can never throw, and removing them changes only the warnings. Before each removal I need to confirm the declared type, because if a declaration is raw or wider, dropping the cast would break compilation rather than behaviour.

The same pattern appears elsewhere. `Tab` casts on `graphicsAreaTabPane` selections, an `AnnotationItem` cast on a typed `TableView`, and an `LcaPhase` cast on an iterator over `selectedPhasesProperty`. I will clean them up in the same pass. I am leaving the null checks and surrounding logic untouched. No new test is needed beyond a clean compile with fewer redundant-cast warnings and the existing behaviour staying the same.